The primitive encrypt and decrypt operations that every `DataStorageCipher` subclass must provide have mismatched names. One is named after chunks, the other after an "internal" byte decryption. This makes implementing a new cipher confusing. I want one symmetric encrypt/decrypt pair, with chunked and byte-level behaviour unchanged.

Right now `DataStorageCipher` builds its public operations on two lower-level calls. Chunk decryption and `decryptToBytes` both go through `decryptToBytesInternal`. Chunk encryption encodes the chunks with `CryptoUtils.encodeChunks` and passes the bytes and `instanceId` to `encryptChunks`. The name `encryptChunks` is misleading because it actually receives already-encoded bytes. The two names also don't read as a pair, so anyone writing a subclass has to guess how they relate. I'll route every call through a plain `decrypt(encryptedData)` and `encrypt(bytes, instanceId)`. The surrounding chunk encoding and decoding stays where it is, as does the `state`/`seed` arithmetic. That arithmetic's purpose is unclear, but it is untouched here.

The renamed abstract declarations, probably on `StorageCipher` or this class, have to change too, along with every concrete override. Otherwise compilation breaks. Tests should cover three things. First, chunks encrypted by the chunk path decrypt back to identical chunks. Second, `decryptToBytes` returns the original bytes. Third, an `ApiException` caused by `InvalidKeyException` still leads to an `InvalidKeyEvent` being reported.